The service manager still drives the proxy core through the old controller class, with its loop-style start and stop calls. The core library now offers a single proxy-core object with plain start, stop and running-state calls, and the app should use it. That keeps VPN startup, shutdown and the "is it up" check working against the current core instead of an outdated interface.

Today V2RayServiceManager keeps one core object per process, a CoreController from konor.core. startCore builds a config with CoreConfig.build for the selected server guid, calls startLoop on it, stores the config in coreConfig, and turns any exception into a refusal reason. stopCore calls stopLoop and clears coreConfig. isRunning reads the controller's isRunning, and probeVpnUp combines that with KonorDiagnostics.coreListening. The core library's entry point is now ProxyCore, with start, stop and isRunning. The simplest move is to swap the field type and the three call sites and keep everything else as it is: the @Synchronized methods, the config handling and the error messages. I'd rather not wrap the new class behind an adapter, because this object is already that thin layer.

I'll need to check that ProxyCore.start throws on failure the way startLoop did. If it reports failure some other way, the catch stops catching it, and coreConfig could be set while the core is down. Other files that still import CoreController, probably V2RayVpnService or the diagnostics code, need a look. A test should check that a failed start returns a reason and leaves coreConfig null, that stop clears it, and that isRunning follows the core.